The asynchronous lookups on the FormProvider interface return types with unclear names, n_2 and e0_2, which give callers no element type. Callers of getFormFieldWithFullyQualifiedNameAsync, getFormElementsAsync and getFormElementForAnnotationAsync should get properly typed reactive sources, so they can use the results without casts or guessing what is emitted.

Today getFormFieldWithFullyQualifiedNameAsync and getFormElementForAnnotationAsync are declared to return io.reactivex.n_2, and getFormElementsAsync returns io.reactivex.e0_2. The names are unclear. The javadoc says the first two resolve with a single form field or element, and the third resolves with a list of every form element in the document. Maybe fits the first two, since the lookup may find nothing. Single fits the list. I plan to return Maybe<? extends FormField>, Maybe<? extends FormElement> and Single<List<? extends FormElement>>. The wildcards let implementations emit subtypes without a cast. I'll leave the @Nullable annotation on getFormElementForAnnotationAsync alone.

Implementations of FormProvider and the callers that subscribe to these sources probably still need a look, so their signatures and any casts line up with the new generic types. A compile-level test should check that each method's result can be used as the typed element without a cast. For the lookups, it should also check that an unknown name or annotation completes empty and does not emit.